The distance selection view builds its metric and imperial button groups from two filtered lists with vague names, tmpDistances and tmpDistances2. Readers can't tell which list is which without decoding the unit-type comment. The names should say plainly which group is metric and which is imperial, with no change in behaviour.

Inside the posted block, the code filters `distances` twice. Entries with unitTypeId 1 and a positive distance go into tmpDistances, and entries with unitTypeId 2 and a positive distance go into tmpDistances2. It then calls setupButtons for the "Metric" group and the "Imperial" group. The only thing linking each list to its unit system is the comment about unit type 1 and 2, so anyone reading the setupButtons calls has to look back to tell them apart. I'll rename the two lists to metricDistances and imperialDistances and update every use, including the imperial call's offset expression, which reads the metric list's size.

This is a pure rename. The filters, the button sizing, the arguments and the requestLayout call all stay the same, so the layout should come out identical. The imperial offset expression, metricDistances.size / 5 + buttonWidth, reads oddly, and it probably deserves its own look rather than being touched here. The names are local to this block, so there are no callers to update. A test only needs to confirm that the metric and imperial sections still get the same buttons as before.